The custom views read their XML attributes through a hand-kept Styleables holder class instead of the attribute arrays the build generates from the styleable declarations. This can drift from the real declarations. The views should use the generated styleable arrays so that attribute reading stays consistent with the resource definitions.

Right now MISAAutoCompleteTextView imports unnamed.Styleables and passes Styleables.MISAAutoCompleteTextView to obtainStyledAttributes. The apply methods then read values by index, for example applyTextStyle and applyClearIcon. Those indices are only correct if the holder's array lists the attributes in the same order as the declare-styleable. The generated R.styleable arrays come from the declarations, so switching to R.styleable.MISAAutoCompleteTextView ties the array to its source. Several other views read by index in the same way: MISAAutoCompleteTextViewV2, CustomItemMenu, MaxHeightRecyclerView, ParallaxNestedScrollView and the CustomView classes except CustomViewImageBudgetV2, which reads no attribute from its array. They need the same swap, so I change the import to vn.com.cyretro.misafinancialbook.R in each of them.

The risk is ordering. The generated array may order attributes differently from the holder, and then the hard-coded indices would read the wrong attributes. I still need to check each styleable's declared order against the indices used, for example 23 in CustomItemMenu and 3 in ParallaxNestedScrollView. The cleaner follow-up would be the generated R.styleable.X_attr index constants, but I am keeping this change to the array swap. The comment in CustomItemMenu that still refers to Styleables.MenuItem should probably be updated too. A test should inflate each view from XML with known attribute values and check that text, hint, icons and max height come through correctly.